CommonUtils calls clamping and range helpers through an unclear name, C3.a_2, with single-letter methods t and U. Readers cannot tell what getClampedFraction or the range-merging code does without digging into that class. Switch these calls to the standard Kotlin range functions so the intent is clear, and keep the behaviour unchanged.

In getClampedFraction, the code computes (current - start) / len as a float and passes it with bounds 0.0f and 1.0f to C3.a_2.t. It returns 0.0f without dividing when len <= 0. The merge loop further down calls C3.a_2.U(startUs, endUs) to build each range, once inside the loop and once after it to flush the last open range. From those arguments, t is probably a coerceIn clamp and U probably builds a half-open range, which would make it kotlin's until. Before I switch, I still need to confirm inside C3.a_2 that U really excludes endUs and does not include it. If it is inclusive, I have to use rangeTo instead.

I call kotlin.ranges.RangesKt directly by its full name. I do not add another local helper, because the standard library already has these functions. The same t call shows up in other classes (progress bars, alpha), and u sets the thread-pool size, so I change all of them together, and the comments that still name C3.a_2.t need updating too. A test should pin down that getClampedFraction still returns 0 when len <= 0 and stays within 0 and 1 at and beyond both ends. It should also check that a merged range still ends where the old one did.